The chat screen's checks for whether call buttons are shown and whether translation is on are written as mutable flags and nested ifs. The verbose form hides what the rules are. Please rewrite both as single, direct boolean expressions that read the same as their comments, so the rules are easy to check at a glance. On-screen behaviour must not change at all.

Right now callEnabled starts as true and is flipped to false only when bootInfo is non-null, its getConfigInfo() is non-null, and getEnableAudioAndVideoCalls() is not 1. By De Morgan's law that becomes one expression: bootInfo is null, or the config info is null, or the flag equals 1. Short-circuit evaluation still guards each dereference in the same order, so the null cases still leave the video and voice call widgets visible, as the comment says. isTranslateEnabled has an outer if on AppFeatureFlags.translateEnabled, an inner if on chatTranslateSetting being non-null and isOpenTranslate(), and a fallthrough false. That collapses to a single conjunction in the same order, so the null check still comes before the method call.

I could pull these into helper methods. But each is used in one place, and the comments above them already explain the intent, so inline expressions are enough. Nothing else needs to change, because the call widgets' visibility logic stays the same and isTranslateEnabled keeps its public signature. A test should pin down the truth tables. For calls, cover null bootInfo, null config, flag 1, and flag 0. For translate, cover the global flag off, a null setting, a closed setting, and an open setting.